Image loading across the app goes through several different wrappers, each named ImageLoader and each imported from a different package. The grid widget uses one of them to cancel image loads on views it recycles. Everything should call Glide directly, so there is a single, well-known image API and fewer layers to maintain.

In GridLayout there are three places that take a child out of the layout, put it into cacheViews for reuse, and call ImageLoader.clear on it. That call cancels any load still pending on the view and releases its image, so a recycled view never shows an old picture. ImageLoader comes from util, which is a different package from the ImageLoader wrappers the other screens use. Since every caller is moving to Glide, I change the import to com.bumptech.glide.Glide and make all three calls Glide.clear(view). That is Glide's own way to cancel a request on a view, and it should keep the existing behaviour.

The adapters and screens change at the same time. Wrapper methods have to be replaced with their Glide equivalents, for example size becomes override, and applyOptions has no counterpart and is dropped. Once nothing refers to the util ImageLoader any more, it can probably be removed, but I still need to check that. A test should recycle a grid child while its image is loading and confirm that the view it gets back shows no stale image.